On the OD request approval screen, two things misbehave. When a network call fails, the loading indicator stays on screen. When an approver opens the "Change Working Hours" dialog, adjusts the values and then presses Cancel, the edit is not cleanly reverted. Cancel should restore the previously selected hours and minutes and leave the approve, reject and partial-approve actions and the hours label consistent with that value.

In the request's onError callback, the code branches on a 401 status and shows a failure dialog, but nothing hides the loader first. A failed call therefore leaves the spinner up over the error. I'll call contentManager.hideLoader() at the top of onError so it runs for both branches. That probably matches what the success path already does, but I should check.

The working-hours dialog is built with null handlers for both buttons, so Cancel just dismisses it. The pickers in the view probably write into tempHours and tempMins as the user scrolls, and those values may also drive duration and the buttons. After Cancel, the state can then be left half-edited. I'll give Cancel a handler that copies selectedHours and selectedMins back into tempHours and tempMins and recomputes duration. It then compares the restored values with actualHours and actualMins. If they are unchanged, it shows approve and reject and hides partial approve. If they differ, it does the opposite. It also sets isPartiallyApprove and rewrites tvWorkingHours.

I'm restoring from selectedHours and selectedMins rather than from the actual values, so a partial edit the user confirmed earlier survives a later Cancel. A test should change the values, cancel, and check that the label and button visibility match the prior selection. It should also check that an error response hides the loader.